The battle report and building model classes are dropping the "m" prefix from their public fields, and the attacker's town location on a guild battle report is renamed to a hex-based name. The allied battles list adapter still reads the old names in its sort comparators and in row binding, so it no longer compiles against the updated models. It needs to read the renamed fields. Sorting by time, defender, action and attacker, the win/attacker colouring, the building label, the map buttons and the relative time must all behave exactly as before.

AlliedBattlesAdapter reads GuildBattleReport fields directly in two places. The first is its comparators. The time comparator compares mTimeBattleComplete, the "to" comparator compares mDefenderPlayerName, the action comparator subtracts mAttackType values, and the "from" comparator compares mAttackerPlayerName. Each one flips its order on the descending flag. The second place is row binding. There it works out userIsAttacker from mAttackerGuildId == mGuildId and userWon from mWinner == 0. It looks up the Building by mBuildingId and shows its mName in upper case. It fills the attacker and defender names and town names, points the two location buttons at mAttackerTownLocation and mLocation, and formats mTimeBattleComplete relative to the app clock.

The model classes are being moved to unprefixed public field names. GuildBattleReport now exposes timeBattleComplete, defenderPlayerName, attackerPlayerName, attackType, attackerGuildId, guildId, winner, buildingId, attackerTownName, defenderTownName and location. The attacker's town location becomes attackerTownHex, and Building's mName becomes name. The history dialog fragment, the minimal battle helper and the building info dialog are being moved to the same names. Once the models change, every old reference in this adapter is a compile error. That is the whole cause. No behaviour is wrong today.

I will make a one-to-one rename of field reads and change nothing else. I could take the chance to tidy the comparators, for example by replacing the attackType subtraction with Integer.compare or making the descending handling the same across all four. I won't, because that would mix a behaviour-sensitive edit into a mechanical one and make review harder. Each comparator keeps its exact operand order and its descending ternary, and the "from" comparator keeps negating its result. I am also not adding accessor methods. The other files read the fields directly, and this adapter should match them.

The one rename that is not just a dropped prefix is mAttackerTownLocation becoming attackerTownHex. I need to check that it still holds the same kind of value that ToLocationListener accepts. The dialog fragment calls clone() on it and hands it to moveTo, the same way it does with location, so it is probably the same hex coordinate type. The defender button keeps using location, and the attacker button uses attackerTownHex. Keeping those two the right way round matters, because swapping them would still compile. Likewise, the userIsAttacker comparison must stay attackerGuildId against guildId, and the win check must stay winner == 0.

I also have to search the rest of the project for anything still reading the old names on GuildBattleReport, Building, PlayerMinimalBattle, PlayerBuilding and PlayerResource, and update those readers too. That includes any JSON or serialization mapping that relied on the old field names, which needs a look so parsing does not silently leave fields empty. Comments that still mention mWinner or mGuildId are harmless but could be updated to the new names later.

The main check is that the module compiles. Beyond that, a test should fix the four comparators' ordering on a small list of reports in both descending states, so any accidental operand swap shows up. Where the adapter can be driven in a test, binding should also be covered. The attacker and defender location buttons should target attackerTownHex and location respectively. The win and attacker colouring should follow winner == 0 and attackerGuildId == guildId. The building label should be the upper-cased Building name.